When a kids profile opens search, results the child's age doesn't allow, such as a PG-13 movie for a nine-year-old, carry a "not allowed" note on their cards. That works until Android kills the app's process in the background. When the user returns and the system recreates the search screen, the profile's age is gone, and restricted titles show up with no note. Search for a kids profile should keep marking disallowed titles across process death. A phone test should prove it, before and after the screen is restored.

Today SearchFragment keeps profileAge in a plain private var. Only SearchFragment.create sets it, right after construction. Its own comment says a fragment built any other way gets null. That is exactly what happens on process death. The FragmentManager rebuilds the fragment through its no-arg constructor and never calls create, so profileAge comes back null. The view model factory and the UI read the age from this field, so the restored screen treats the profile as having no age limit and drops the not-allowed label.

The usual way for a fragment to keep construction data is its arguments bundle, since the framework saves and restores that bundle itself. So create will put the age into arguments under a key constant with bundleOf. profileAge becomes a read-only getter over arguments, cast with as? Int. That keeps null meaning "no age": a missing key, missing arguments, or a stored null all come back as null. I could instead save it in onSaveInstanceState or in the SearchViewModel's SavedStateHandle. But arguments are in place before the view model is built, and every reader already goes through profileAge, so nothing downstream needs to change. I still need to check that nothing else assigns profileAge, because it can't be a var any more.

The test in PhoneSearchTest logs in, goes home, and calls NavigationUtils.gotoSearch with age 9. It builds MainActivity from the started intent, searches the movies tab for "harbour", waits for a first result and asserts that it is tt9000001. Then it walks the compose roots' semantics nodes, retrying with idle up to 50 times, for a label that contains the uppercase not_allowed_text. It runs that same check again after restoredAfterProcessDeath. To make the restore faithful it needs some new testing helpers: composeRoots, labels, forgetScreenComponents and restoredAfterProcessDeath. forgetScreenComponents probably clears the static component cached in the fragment's companion, so no leftover in-memory state can hide the bug.

The key thing for the test to pin down is that the note is present both before and after the restore. Only the second check fails with the old field. The activity has to be torn down and FirebaseApp instances cleared at the end, so later tests aren't affected.